The order list screens treat the failure code 401 as "no data" by writing the bare number 401 into each failure callback. The meaning is hidden, and the screens can drift apart if the backend's no-data code changes. The no-data check should come from one shared, named definition.

In CombinedOrderActivity, operaFail hides the progress hint and then tests whether erroCode is not 401. If it isn't, it runs the error branch: when loading more, it calls loadMoreFail and steps mPage back. So 401 quietly stands for "the server returned no data", while any other code is a real failure. SearchOrderActivity and ScanLineActivity use the same literal for the same purpose. I'll compare against Constants.NONEDATA from driver.cunniao.cn.constrant.Constants instead. That keeps the rule in one place and names it, which is better than leaving separate 401s to be kept in sync by hand.

I need to check that NONEDATA really is 401 in Constants. If it isn't, the branch changes meaning, and an empty page could end up going through loadMoreFail and rolling back mPage. I should also check whether other screens still use a literal 401. A test should pin two things: a NONEDATA failure during load-more does not call loadMoreFail or decrement mPage, and any other code still does both.